The CyD section of the access enforcement configuration has a "Recordings path" setting that is typed as a number, so a real path such as "/rec" cannot be read from the JSON and cannot be kept in the loaded configuration. It should be read and kept as text, like the VPV section's "Path", so recordings can be pointed at a directory.

In AccessEnforcementInformation_CyD, the field bound to "Recordings path" is declared as an int. A path is text, so a JSON value like "/rec" either fails to deserialize into that field or cannot be kept meaningfully. This is just a wrong field type, so the fix is to declare recordingsPath as a String. I could have the JSON give some numeric index instead, but the key name and the existing string "Path" under VPV both point to a plain string value. When the key is missing, the field now defaults to null instead of 0. Anything that reads recordingsPath as a number will stop compiling, so those usages probably need a look.

In the job1DescriptionJson test, I add "Recordings path":"/rec" to the CyD object next to "Max parking time":9. I then assert that info.cyd.recordingsPath equals "/rec". That pins down that a string value reaches the field unchanged. The serialization ordering checks in the same test should keep working with the extra key present.